If the client settings file holds malformed JSON, loading it does not fall back to defaults the way a missing or unreadable file does. A hand-edited or truncated file should give default client settings with a logged warning, and the client should keep working.

ClientSettingsManager reads PATH with Files.readString and parses it with ConfigManager.GSON.fromJson into ClientSettings. The catch only covers IOException, so it handles a file that cannot be read. A file with bad content, for example "{broken", makes Gson throw its own parse exception. That exception is unchecked, probably a JsonParseException subclass, so it skips the warning and the defaults and escapes the load. The fix is to catch JsonParseException alongside IOException. The same "Failed to read" warning is logged, loaded stays null, and settings becomes a new ClientSettings.

I considered checking the content before parsing, but Gson's exception is already the signal that the content is bad. One more catch branch reuses the defaulting that is already there. Catching RuntimeException broadly would hide real bugs. A test should start the client with a broken file and assert that the defaults apply. The network command test does the same for the personal file, expecting "shapeless".